The parameter names in the timesheet entry DAO interface are misleading. Some take a report's local id but are called `rowId` or `id`. `isPresent` takes a server id and a hash, yet is declared with `rowId` and `date`. Callers easily pass the wrong identifier. The declarations should say what each argument really is, matching the names used by the row DAO and repositories.

The interface declares `getLocalId(id)`, but the repo looks entries up by hash. `EntryRepo.insertOrUpdate` calls `isPresent(entry.getServerId(), hash)`, which does not match the declared `(rowId, date)`. `getTotalTimeForTimesheet`, `getSumOfTimeForDate` and `deleteEntryById` are named around rows or entries. From the callers, though, they appear to work per report: the repo passes a timesheet id to `getTotalTimeForTimesheet` and `deleteEntryById` takes a `reportLocalId`. So I'll rename the parameters to `hash`, `serverId`, and `reportLocalId`. That is cheaper than changing any signature, and in an interface the parameter names carry only meaning, not behaviour.

I have to check that the parameter names in the DAO implementation and in any query bindings stay consistent. Query placeholders may refer to parameter names, so a rename could break those bindings. I'll leave `getEntryForDate(rowId, date)` and `getEntries(rowId)` alone here, since the repo now calls them with a row local id. A test should confirm that `isPresent` finds an entry by its hash or server id, and that the sum-for-date and delete methods act on every entry under one report.